If waiting for the DBC install fails, the MAS password is left in memory and in the silent-install properties file. It should be cleared every time, whether or not the wait succeeds. The install-status check can also throw on a missing status. The uninstall command string is rebuilt with the "s" of "setup.exe" dropped.

Right now `afterInstall` calls `waitForInstall()` before its try block. If that call throws, the lines that blank `m_mas_password` and call `updateSilentPropertiesFile(scriptDir, propertiesFile)` never run, and the password stays behind. I'll move the wait into its own try and do the clearing in a finally, so the clearing runs on every path. The rest of the post-install work (environment name, logging dir, and so on) goes in a second try, so its existing handling stays as it is. I'm computing `scriptDir` and `propertiesFile` before the wait so the finally has them. A test should make the wait throw and then check that the properties file has been rewritten with the password cleared.

While I'm in this file I'm fixing two small bugs. The wait loop calls `installStatus.equals("4000")`, which throws if `installStatus` is null. Writing it as `"4000".equals(installStatus)` treats a null status as "not finished" and keeps polling until `maxTime`. In the uninstall-string code, `end` is taken with `substring(loc+1)`, which drops the first character of "setup.exe". It should be `substring(loc)` so that `begin + end` puts the full command back together. A test should check that this rebuilt string still ends in "setup.exe" and that `begin` has been passed through `fixFileName`.